Session and date code computes time spans by dividing millisecond differences by hand-written numeric literals, such as 60000 for a minute or a chain of multiplications for a day. These magic numbers are hard to read and easy to get wrong. Replace them with named platform duration constants so the intent is obvious, with no change in behaviour.

In VHSession the bind method parses the session's start and end dates, subtracts their millisecond values, and divides by the literal 60000 to get a whole-minute duration for the duration_minutes string. If either date is null it shows 0. UtilityDate does the same for days, dividing by 24 * 60 * 60 * 1000. The results are right, but a reader has to work out what each literal means, and a mistyped factor would slip by unnoticed. Android already provides DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS with exactly these values. Using them is clearer than adding our own constants and means no new code to maintain. VHSession needs the android.text.format.DateUtils import, and UtilityDate probably does too. That import still needs a check.

The constants are longs, so the division stays in long arithmetic and truncates exactly as before. Behaviour should not change, including the null-date fallback to 0 and the truncation of partial minutes. A test should pin down that a 90-second session still shows 1 minute and a null end date shows 0.